The WeChat message tests do not cover an unfollow. When a follower sends the unsubscribe event, the customer's subscription should be switched off and an unsubscribe entry written to the customer log. This matters most when several customers unfollow one after another, because each log row is inserted without an explicit id. A test is needed where two customers unfollow and both are logged correctly. Otherwise a regression that drops or collides log rows could go unnoticed.

The test class already posts WeChat XML to weixinapi/index and checks database state with the sql and one helpers, for example counting distinct QR code ids for two customers. The unsubscribe path has no test. The log insert is where I expect trouble: the row goes into t_mall_customer_log without an id, so the first unfollow may pass while a second one in the same run could collide or be skipped. The test therefore has to drive two distinct unfollows, not one, and check that both leave a row. How the handler actually generates or omits the id still needs a look in the service code. This test only pins down the observable outcome.

For setup I use replace into for two fresh customers, wx-cust3 and wx-cust4. Each has an openid row with SUBSCRIBE set to 1. I clear any earlier log rows for them so reruns stay deterministic, and I use new ids so the existing wx-cust2 fixtures are left alone. Then I post an unsubscribe event for each openid through the existing xml helper. The assertions are exactly two unsubscribe log rows across both customers, and SUBSCRIBE equal to 0 on the second openid row. I compare SUBSCRIBE through String.valueOf because the JDBC value type may vary. Checking the second customer confirms the later request is handled fully and not only the first.